The vehicle details screen no longer builds because it still calls the view model by names that the view model apparently no longer offers: refetching the vehicle list, checking whether the list is empty, passing back a selection, and re-enabling vehicle switching. The screen should use the view model's current API so it compiles again and keeps behaving exactly as before.

Today the fragment calls fetchVehicles(false) in two places: when a result arrives for request codes 2 or 1002, and when an activity result comes back with RESULT_OK. It also checks isVehicleListEmpty() after the confirmation dialog's start button is clicked, hands a parsed Dealer to setSelriVex, and calls setCanSwitchVehicle(true). Since this file is the only one I am touching, the view model probably already exposes getVehiclesList, hasNoVehicles, setSelectedVehicleLiveData and a writable canSwitchVehicle property, and the fragment is simply out of step with it. I will confirm those signatures before editing. The fix is to point each call site at the matching member and leave the view model alone. Renaming the view model back, or adding the old names as aliases, would only keep two names for one action.

The behaviour has to stay the same. The refetch still passes false. Switching is turned on only for RESULT_OK, so cancelled results change nothing. An add is requested only when the list is empty. The Dealer payload is still ignored when the JSON is null. The name selriVex is unclear, but I will keep it local because renaming it is outside this fix. A test should pin down those three paths, and the build itself checks the renames.